The add-log page's bottom bar save button, and its sibling content classes, drive the Compose runtime by hand. They implement a two-argument function over a composer and a change mask, skip recomposition themselves, open and close groups with magic keys, and call a button through a long positional list with packed flags. The code is hard to read and easy to break, and the addLog field's function type has the wrong number of type arguments. The save button should be a plain composable with the same behaviour: same title, same enablement rule, same save action kept across recompositions.

Today AddLogBottomBarButtonContent implements Function2 over a Composer and an Int. It checks the low bits of the change mask itself and calls skipping methods on the composer. It loads the title through StringResources_androidKt.d and wraps the save lambda in a replaceable group keyed -1224400529. It decides whether to rebuild that lambda through fifteen calls named h and j, compares the slot value against Composer.Companion.a, and writes the new lambda back with f0. It then calls GenericButton with nulls, zeros, a FontWeight.f0 constant, the composer, a flags expression and the literal 1841. The meaning of h, j, U, q, I and f0 is unclear from the names. Every one of those numbers is a hand-kept contract with the compiler's calling convention, so the class breaks quietly whenever GenericButton's signature or the runtime changes.

The fix is to make the class a @Composable () -> Unit with a @Composable invoke(). The compiler then owns the composer, the change mask, the grouping and the skipping. The title becomes stringResource(R.string.log_entry_save_log). The cached save lambda becomes remember, keyed on the same fifteen values the hand-written check looked at. That keeps the rule that the lambda, and the state it captures, is rebuilt only when one of those inputs changes. The body still calls AddLogPage_onSave with the same arguments.

I could instead keep the Function2 shape and only rename the calls. But it would still need the manual mask and the flag literals, which is the problem itself. It is better to let the class be an ordinary composable lambda, since GenericBottomBar and IconButton take content that way.

For GenericButton I switch to named arguments: text, onClick, style = ButtonStyle.Confirmation, fontWeight and enabled = AddLogPage_canSubmit(logTypeDelegate, otherTypeDelegate, servicesDelegate, dateDelegate). The old positional 0L, 0.0f and trailing nulls are probably the defaults, so I leave them out. I still need to check the real parameter names and defaults in the component library. The old call passed FontWeight.f0, and I read that as bold. I need to confirm it against GenericButton's default so the save button's weight does not change.

On the keys: the old check used two kinds of comparison. One kind covered log, currency and initialDate, the other the delegates and strings, probably equality versus identity. remember compares every key with equals. For the MutableState delegates equality is identity, so nothing changes. For the initial strings, an equal string with a different identity no longer rebuilds the lambda, and that only saves work.

The addLog field is typed Function6 with six star projections. Function6 has seven type parameters, six inputs and a return type, so I fix it to seven here. AddLogBottomBarContent holds the same field and needs the same fix. AddLogBottomBarContent also becomes a composable and hands this class to GenericBottomBar as its content. The top bar and image-remove classes get the same treatment, and whoever builds these objects needs a look so its argument types still line up. A test should pin down that the button shows the save string, and that it is enabled exactly when AddLogPage_canSubmit is true. It should check that a click reaches AddLogPage_onSave with the current delegates, and that across a recomposition with unchanged inputs the same onClick instance is kept.